The contacts repository exposes its operations under misleading bill-flavoured names. getBillsFlow actually lists payee contacts, and observeBill actually deletes a contact on the server. Callers such as the contacts list screen need names that say what these calls really do, so that nobody mistakes a delete for a harmless read.

Today ContactsRepositoryImpl implements BillsSource with getBillsFlow(CachePolicy), which runs a ContactsLoader and returns Flow<Resource<List<BankContact>>>. It also has observeBill(long), which builds a DeleteContactContinuation for the id and maps the response into a ResourceFlow. "Observe" suggests a passive watch, but the call removes the contact, which is a real hazard for anyone calling it. I'll rename them to getContacts and deleteContact in the interface and the implementation, and update the interface doc. The bodies stay untouched.

I'm keeping the interface name BillsSource, since renaming it would ripple through the constructor parameters of view models such as PaySomeoneAddBsbViewModel. Every caller has to move to the new names: the contacts list view model and the API test that creates, lists, deletes and re-lists a contact. That test should still show the created contact appears under CACHE_IF_PRESENT, that deleteContact's first non-loading value is a Success, and that the contact is gone afterwards.